The connection list item view holder no longer builds against the reworked connection item layout binding and the updated base view holder contract. The generated binding class has a new name, its variables are now `viewModel` and `avatarViewModel` instead of `summary` and `item`, and the base class expects `bind`. Connection rows must compile again and keep showing the summary and avatar data exactly as before.

Right now `ConnectionItemViewHolder` takes a `ConnectionItemBinding`, passes it as the binding type argument to `BaseViewHolder`, and overrides `bindEntity`. When the `Connection` is non-null, it finds the first reaction whose type id matches the received one, builds the summary and item view models, and assigns them to `binding.summary` and `binding.item`. Because the layout and the base holder have been reworked elsewhere, none of these names resolve any more. The generated class is now `ConnectionItemBindingBase`, its variables are `viewModel` and `avatarViewModel`, and the overridable method is probably `bind`, with the same `(Connection?, Boolean)` signature.

I am doing a pure rename. I change the import, the constructor parameter and the generic argument to `ConnectionItemBindingBase`, rename the override to `bind`, and map `summary` to `viewModel` and `item` to `avatarViewModel`. I could add a shim that keeps the old names, but that would hide the mismatch instead of fixing it. The reaction lookup and badge logic stay as they are: a null entity still binds nothing, and the badge is shown only when a bitmap was found. Whatever creates this holder, probably an adapter inflating the layout, still needs a look so it inflates the new binding type. A test should check that the summary view model lands in `viewModel`, the item view model in `avatarViewModel`, and that a null entity binds nothing.